Signing in should make the customer's Smartech user attributes available on the device, and a test should pin this down. When a customer starts the app from the launcher and logs in, the app should ask the attributes backend for that customer's attributes once. The request should be keyed by the mobile number from their profile with the 91 country prefix and carry the device's Smartech GUID, and the returned values should be stored. If a different customer then logs in, the first customer's stored attributes must not stay behind. Personalisation depends on this.

Today this test class starts the fake backend from a static initializer. Every existing login test drives the activities and checks UserSession, but nothing checks what the Smartech part does after a successful login. I want a test that covers the real path: splash screen, then LoginActivity, then typing the mail and password and tapping "LOG IN". After that it should look at what UserAttributeManager holds and which requests reached the backend.

The backend's address has to be in place before the first test starts the app, because the Smartech part picks it up at that point. A static block ties this to class loading. A @BeforeClass method runs at a defined point in the JUnit lifecycle, before the first test, so I'll move AppDriver.backend() there and write a short comment saying why it runs that early.

UserAttributeManager is a process-wide singleton that keeps the first context it is given. Robolectric creates a fresh application for each test, so a manager left over from an earlier test would hold a stale context. The code suggests two fixes: add a reset hook to the SDK, or clear the private "instance" field from the test using reflection. I prefer reflection here. It keeps a test-only concern out of the SDK's API, and this is the only place that needs it.

The customer needs a mobile number in their profile, so a small helper, withMobile, adds a "mobile" custom attribute to the customer stored in the fake backend. The fake backend then has to answer an attributes request for identity 919800011122 with CITY "Chennai" and PREFERRED_METAL "Rose gold", and record each request in a "user_attribute_requests" list. Whether it already does this still needs a look. On the SDK side, the fetch probably should not run until the first activity has reached the foreground, which is why the lifecycle callback now reports every onActivityStarted to Smartech. A boolean setter on SMTPreferenceHelper probably goes with persisting related state. I'll need to check how the login flow actually triggers the fetch.

The test should pin down several things:
- the stored attributes are parsed as JSON and contain the two expected values;
- exactly one request was made for that identity, because a second one, for example from both the splash screen and the login, would be a regression;
- every matching request carries the GUID stored under "smt_guid" in SMTGUIDPreferenceHelper;
- that GUID is not empty, since an empty GUID on both sides would otherwise pass the equality check.

Since the fetch is asynchronous, I'll use waitUntil and not assert right away.

Last, the customer switch. I'll create a second customer with a different mobile number and set the session to logged out. Then I'll build LoginActivity directly and log in again. Presumably the backend has no attributes for that identity, so the stored attributes should become empty instead of keeping Meera's values. Waiting for the store to empty covers the privacy edge case where one account's data could leak into another account on the same device. Unique emails built from System.nanoTime keep the test independent of other tests sharing the backend.